The media screen in the vault has three faults. Tapping add crashes when the host activity is a plain BaseActivity and not an ad-capable one. The unhide completion step touches the fragment after its view is gone. Files queued for import can be added twice if the screen resumes while an import is still running, and paths that fail to become vault items are added anyway. Each import should add every valid queued file exactly once, and neither action should crash.

In onAddClick the guard checks `activity is BaseActivity<*>` and then casts to BaseAdActivity<*>. A host that is a BaseActivity but not an ad activity passes the check and throws on the cast. I'll test for BaseAdActivity<*> directly, so other hosts open the picker right away, and I'll name BaseAdActivity in the comment to match. In the unhide flow, the Main-dispatcher block dismisses the loading dialog and then calls onSelectionCleared2 and shows a toast. If the view has been destroyed by then, those calls run against a fragment with no view. I'll keep the dismissal, since the dialog has to close anyway, and return from the block when `view` is null before the view-dependent work.

The pending import is the subtle one. pendingPaths is iterated on IO and cleared only after every add finishes. A resume that runs in the meantime sees the same paths and starts a second import. I'll copy the list and clear it on the main thread before launching, so a later resume sees only paths queued since then. That also stops the IO coroutine from reading a list the main thread may be changing. Clearing the list inside the coroutine earlier would not close the gap, because it would still race with a resume. createVaultItem can fail, so I'll call addMediaItemFor only when `item.isSuccess`. Items still go to whatever albumId holds when each add runs, and I'm leaving that alone. Tests should cover a resume during import adding nothing twice, a failed item being skipped, and a non-ad host going straight to the picker.